The duty-status broadcast labels the event subtype wrong. A driver on personal conveyance can be reported as yard moves, and the reverse. Integration partners need the subtype in the broadcast to match what the HOS totals and the recap actually record.

Right now the publisher decides HOS_EXTRA_DS_EVENT_SUBTYPE from the raw flags. When dh.isShiftActive() is true it sends PersonalUse. Otherwise, when dh.isInViolation() is true, it sends YardMoves. The HOS calculation and log totals read it the other way round: personal conveyance is stored as the rest flag (isInViolation) and yard moves as the on-duty flag (isShiftActive). I'm fixing the IDriverHos aliases to match that. After the fix, isPersonalConveyance maps to isInViolation, and isWorkActivity maps to isShiftActive.

If I only swapped the raw flags here, the logic would still be tied to the storage layout. I'd rather ask dh.isPersonalConveyance() and dh.isWorkActivity(), so this file follows the aliases. The same substitution is needed in VtActivity's preference sync. The order of the checks stays the same, so personal conveyance still wins if both flags are set, and no subtype extra is added when neither is. A test should check that yard moves counts toward hours worked, that personal conveyance counts as rest, and that the broadcast subtype matches each.